The line-item constructors for remanent documents, and the other document-item editor subclasses, still declare that they throw ShiftException, even though building an item never fails for a shift reason. Every caller has to catch or pass along an exception that cannot happen. Remove that noise so the declared exceptions match what the code actually throws.

DocumentItemLine has two constructors. Both pass straight through to DocumentItemEditor: one with an item position, one with a LineItem2. Both declare throws ShiftException, but only because the base constructors declare it. The base constructors only assign fields such as context and document, and they probably have nothing left that raises ShiftException. I am dropping the clause from both DocumentItemEditor constructors. After that, a subclass constructor can stop declaring it too, and callers creating items no longer need to catch it. I could leave the subclass clauses in place, since an extra checked exception still compiles. I am removing them anyway so callers see the real contract.

SimpleInvoiceDocument gets the same treatment. The visual editors' addProductByCode overrides and DeliveryVisualEditor's helpers still declare ShiftException for other reasons, so I leave those. I trim SqlParseException, DocumentException and BarcodeException only where nothing raises them any more. Any caller that catches ShiftException solely around these constructors now fails to compile and needs a look. The test is simply that everything builds, and that creating lines by position and from a LineItem2 still works with LotSelectMode.NO.